The role factory's registration methods are misspelled as registLayout, registHolder and registClick. Every caller, including the ad registration, repeats the typo. The API should read as registerLayout, registerHolder and registerClick so it is clear to use and consistent across the codebase.

RoleFactory exposes registClick and registHolder, and probably registLayout too. The Java ad registration in RegisterAD calls registLayout and registHolder for GDT_EXPRESS_AD and GDT_NATIVE_AD. Its comment says each ad type needs both a layout and a holder under the same TYPE key. These names are misspellings, and other callers such as GameDetailFragment and HomeFragment repeat them. I am renaming the methods themselves and not adding correctly spelled aliases next to the old ones. The call sites are inside the project, so one clean rename is simpler than keeping two names for the same thing.

The rename has to reach every caller at the same time, or the build breaks. That covers the Kotlin fragments, RoleFactory's own register, registerClicks and registerHolders, and this Java file. Behaviour stays the same: the same types map to the same layouts and holders. Other typos nearby, such as destory and SimpleSettingFramgent, probably need the same treatment. The real check is that the whole project compiles. A test could also confirm that the GDT ad types still resolve to their layouts and holders after registration.